When sharing to 新浪微博 (Sina Weibo), the posted text is missing the link and the "世纪早茶" signature. Only the content, or the content plus the title, gets posted, so readers cannot follow the post back to the article. The Weibo text should include the link and the sign-off, with or without a title.

In the 新浪微博 branch, the code first calls oks.setText with the content plus either ConfigUtil.SHARE_IP or shareContent.getTitleUrl(), followed by "\n世纪早茶". It then calls setText again, with just the content or the content plus the title. That second call overwrites the first, so the link and signature never reach Weibo. The title check and the URL check each do half the job, and the later one wins.

I'll have the URL check only build a link string: the title URL if there is one, otherwise SHARE_IP, and in both cases followed by "\n世纪早茶". The title check then makes the single setText call and appends that string. This keeps both existing conditions, ends the overwrite, and leaves the other platforms untouched. A test should cover all four combinations of title empty or present and title URL null or set. For each, the final text should be the content, then the title when there is one, then the right link, then the signature.